On the booking tab, if the user opens the distance picker and chooses "全部基地" (all bases) before the base list has finished loading, the choice breaks things. When the bases do arrive, the list should honour the chosen distance and show every base. A user who is quick to pick a filter should not lose their selection or hit a crash.

In BaseYueCheFragment, allList starts out null and is probably only filled once the base request returns. The distance dialog's handlers filter allList using the chosen distance, stored in type, which defaults to 5. If the user picks a distance before the response lands, that filtering code runs against a null list. I make allList an empty ArrayList from the start, so an early pick simply filters nothing. I still need to check that the response handler then applies the current type, rather than the default, when it fills the list. The response parsing also swallows JSONException and IOException after printing them. I route those to onError as well, so a bad payload gets the same handling as a failed request and is not silently dropped.

The test opens the booking tab. It measures and lays out the window so the page is created and asks for the bases. It then clicks tv_yue_che1 and tv_dialog_juliAll straight away. It asserts that the label reads "全部基地" and waits for rcv_base_yue_driver to show all six bases.